The channel repository has fallen out of step with the shared result types and no longer builds. Success and error results are now built with a single `body` argument, and the error result has a single type parameter. The channel data source's EPG save takes its data under a different parameter name. On top of that, the network layer can hand back no response at all, and the channel code has no answer for that case. I want every channel call (groups, play URL, EPG) to compile again and to report an unknown error to its caller when there is no response, rather than failing.

Right now the repository switches over the network response in three places: the group load, the play call in the `networkResponse` block, and `fetchEpgFromNetwork`. Each `when` covers `Success`, `ApiError` and the failure cases. It builds `DataResource.Success(data = …)` and `DataResource.Error(error = ResourceError(…), code = …)`. The EPG path checks a local result against `DataResource.Error<EpgDataEntry, ResourceError>`, and it saves with `localDataSource.saveEpgFor(newsData = data)`. None of that matches the current shapes. The local source interface already declares `saveEpgFor(channelEpgSyncData: …)`. The result type's constructors now take `body`. The error variant carries only the error type parameter. So every construction site and the type check need updating.

The other problem is exhaustiveness. The network data source calls can probably return a nullable response now. The sibling radio and VOD repositories treat that by adding a `null` branch that yields `DataResource.UnknownError(null)`, so I'll do the same in all three channel `when`s. I could force-unwrap, or fold null into a network-error value, but that would either crash or invent an IOException we never had. `UnknownError` is already a variant the EPG view models post to their observers, so a missing response goes down a path the UI already handles. Keeping it consistent with the radio and VOD repositories also means one rule for callers across features. In `fetchEpgFromNetwork` the `when` is a statement whose branches `return`, so the null branch has to `return` explicitly instead of just producing a value.

Some behaviour must stay as it is. The group load still returns what `parseAndStoreGroups` produces, so the store is updated before the caller sees anything, and that result is now non-null according to the interface. The play call still reports `false` with the exoHelper-resolved URL for non-HLS, and `true` with `streamUrl ?: ""` for HLS. API errors still carry the server message, the server error code and the HTTP code. The local-first EPG lookup still falls back to the network when the local source returns an error. The `is` check on the one-parameter error type keeps that fallback working, because the generic argument is erased at runtime anyway.

Elsewhere, the view models that exhaustively match on the result type need a branch for the new loading state. The user repository reads account info through its getter. The radio and VOD repositories get the same null handling. Any other exhaustive `when` over the result type or the network response probably needs the same look.

Tests should use a fake network data source. A null response from each of the three calls should give `UnknownError` with a null payload. For an API error, the message, server code and HTTP code should all come through, passed as `body` and `code`. For EPG, a local error should trigger a network fetch, and a successful fetch should both call `saveEpgFor` and return an entry built from the first programme list. For play, the HLS flag and the URL choice should be checked for both stream kinds.